On devices whose system locale has no country part (for example plain "en" or "de"), building the request's locale header crashes the server post task. The request should go out normally, using the bare language code when no country is present.

Right now ServerPostTask takes Resources.getSystem().getConfiguration().locale.toString(), splits it on "_", and always reads index 1 to build a "language-country" string. When the locale string has no underscore, as with a language-only locale, the split returns a single element and index 1 throws ArrayIndexOutOfBoundsException. That kills the request before the localeMappings lookup runs. I could wrap this in a try/catch or switch to the Locale getters, but the smallest change that keeps the current output for the normal case is to split once, keep the parts, and only join with "-" when there are at least two. Otherwise I use the first part alone.

With this fallback a bare "en" still goes through the localeMappings loop. Whether a language-only code has an entry there is something I still need to check. If it has none, the raw code is probably what gets used. Anything after the second part, such as a variant, is dropped, the same as before. A test should check that "en_US" still becomes "en-US" and that "en" becomes "en" without throwing.